The SDK's error logger is imported from several different package names across files (errorlog, reporting, fo), so logging is inconsistent and hard to maintain. All code should use one shared logging package. Game vote fetching should also call the plain game-votes service method, not the defaults variant.

This file holds extension helpers on BuffsRepositoryImpl for VOD voteables and game votes, and it imports ErrorLogger from errorlog. Other files get ErrorLogger from reporting or fo, and AppLog from debuglog or k8. The goal is one logging package, logging, holding an ErrorLogger object that forwards to Timber. Every file that logs has to move its import there, including the repository class, the JWT manager, the data stores and the view models. I change only the import line here, since the call sites keep the same ErrorLogger name.

In fetchGameVotes, the call to buffService.getGameVotesWithDefaults changes to buffService.getGameVotes with the same gameId and userId. I still need to check that getGameVotes exists on BuffService with that signature, and whether the defaults variant did anything the plain call now drops. The repository's launch block is switching to fetchVodId, fetchVodVoteables and fetchGameVotes, so a test should check that game votes are fetched through getGameVotes for the current game and user.